The Creations screen, which lists the user's saved creations in Frames, Images and (on Android 5.0 and later) Videos tabs, does not build. It extends an AppCompat class and calls TabLayout and ViewPager methods under short, unclear names that do not exist in the public AndroidX and Material libraries. The screen should build against those libraries and work as intended: two or three labelled tabs kept in step with the pager both ways, and items deleted from a detail screen removed from the matching tab on return.

Right now Creations extends androidx.appcompat.app.d_2 and builds its tabs with TabLayout.g, tabLayout.b(), frames.b(...), frames.a((Object) ...) and tabLayout.a(...). It gets the fragment manager through o(), hooks the pager with viewPager.a(new TabLayout.h(tabLayout)), and registers a TabLayout.d_2 listener with three callbacks named a, b and c. None of these names is part of the public AppCompat, Material TabLayout or ViewPager API, so the class cannot compile against those libraries. The same kind of naming shows up in AddText, so it is a pattern across activities and not a one-off.

Each call maps to a real method by what it does here. The activity base is AppCompatActivity. A tab is TabLayout.Tab, created with newTab(). The call that takes the label string is setText, the one taking an Object cast is setTag, and the call adding the tab to the layout is addTab. o() is passed to MainPagerAdapter where a FragmentManager is expected, so it is getSupportFragmentManager(). The pager hook is addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tab listener is an OnTabSelectedListener added through addOnTabSelectedListener.

The listener needs the most care. Of its three callbacks only c has a body, and it calls viewPager.setCurrentItem(tab.c()). The existing comment already says the listener moves the pager to tab.getPosition(), so c must be onTabSelected and tab.c() must be getPosition(). The two empty ones become onTabUnselected and onTabReselected. Their order does not matter because both stay empty. I could leave the names alone and add local shims, but that would only hide a broken dependency surface. Using the real API names is the only fix that builds against the stock libraries and reads clearly.

The result handler calls pagerAdapter.deliverPath with a tab index and the path read from the returned intent. That name does not describe what happens on return: a deleted file's path is handed back so the tab can drop that item. I am calling it removeItem. MainPagerAdapter must offer removeItem(int, String), so I will check that file and rename or add the method there. The routing itself stays as it is: request codes 100, 101 and 102 go to indexes 0, 1 and 2, and 100 reads "Del_videoPath" while the other two read "Del_FilePath". Results that are not OK, or that carry no data, are still ignored. Whether 100 really belongs to index 0 while reading the video extra still needs a look, separately from this fix.

Some behaviour has to stay as it is. The Videos tab is still added only when SDK_INT is LOLLIPOP or higher, so there are two or three tabs. The adapter must still be built after every addTab, because it is sized from getTabCount(). setTabGravity(0) stays.

A test should launch Creations and check the tab count: three tabs on API 21 and up, two below, with the expected text and tags in order. It should also check that swiping the pager selects the matching tab, and that selecting a tab moves the pager to that position. Finally, it should deliver OK results for request codes 100, 101 and 102 and check that removeItem gets index 0, 1 or 2 with the right extra, and that cancelled or data-less results change nothing.